In the friend selection search screen, once the maximum number of friends is selected, users can no longer uncheck anyone. Every toggle is ignored, so they are stuck with their picks. Unchecking should still work at the limit, and only new checks should be blocked.

Right now `onChecked` returns early whenever `mMaxNum` is nonzero and `mFriendSet.size` equals `mMaxNum`, whatever the value of `isChecked`. So at the cap, an uncheck is dropped the same way an extra check is. The guard only exists to stop the set from growing past the limit. Removing an id can never break that limit, so the fix is to apply the early return only when `isChecked` is true. I prefer that to reordering the branches or moving the size check into the add path, because it is the smallest change and leaves the rest of the method alone. The comment above the guard needs rewording to match.

Edge cases: with `mMaxNum` 0 there is still no limit. Below the cap, nothing changes. A test should fill the set to `mMaxNum`, then check that an uncheck removes the id and a further check is ignored. I should also look at whether the UI checkbox state stays in sync when a check is rejected.